Network calls across the fragments pass a bare number, 2, as the HTTP mode to ServiceHandler's makeServiceCallString. Nobody reading the call can tell it means a POST request. Each call should state plainly that it sends a POST, without changing what is actually sent.

In BUS_BOARDING_LOCATION the background task builds name/value pairs for student_details_id and student_id. It then calls sh.makeServiceCallString(Url, 2, nameValuePairs). The same literal 2 shows up in Attendance_Fragment, Homework_Fragment, the fees fragments, Circulars_Fragment and several others. AllRound_Basic_Information even carries a comment explaining that the mode argument 2 is passed through unchanged. The magic number is the problem: it only means POST if you go and look at ServiceHandler.

I'll replace the literal with ServiceHandler.POST at each call site rather than add a separate postCall wrapper. That keeps the method signature untouched and the edit mechanical. Before doing so, I need to confirm that ServiceHandler.POST exists and equals 2, or define it with that value. Otherwise the request mode would silently change. The matching comment in AllRound_Basic_Information needs updating too. A check should pin down that every call site still hands makeServiceCallString the same integer it does today, so request behaviour stays identical.